The friend message list adapter is hard to read and does not line up with the AndroidX APIs it builds on. Its diff callback overrides methods with unclear one-letter names, the nullability annotation comes from an unclear `d` package, and the binding calls lifecycle and root-view helpers by cryptic names. As a result, the code probably fails to compile against the real RecyclerView and data binding libraries, and nobody can tell which diff check is which. The adapter should clearly and correctly implement the standard RecyclerView, DiffUtil and data binding contracts, in line with the other list adapters being fixed alongside it.

Today `FriendMessageAdapter` already extends `RecyclerView.Adapter`, builds an `AsyncListDiffer` and passes it a `DiffUtil.ItemCallback<FriendMessage>`. The callback's two overrides, though, are named `a` and `b`, and every non-`int` parameter and the `onCreateViewHolder` return carry `@o0_2` from `d.o0_2`. The binding is wired with `binding.Q0(lifecycleOwner)`, and the view holder passes `binding.b()` to `super`. As far as I know, `ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, not `a` and `b`. So the `@Override` markers probably do not resolve, and the abstract methods stay unimplemented. The same likely holds for the binding calls against `ViewDataBinding`.

The mapping follows from the method bodies. `a` compares `getContent()` with `Objects.equals`, so it is the content check and becomes `areContentsTheSame`. `b` compares `getId()` with `==`, so it is the identity check and becomes `areItemsTheSame`. I keep both bodies exactly as they are, including the null-tolerant content comparison. Getting this pairing backwards would break diffing without any error: items would be matched by content and refreshed by id. `Q0` is the call that takes the lifecycle owner, so it maps to `setLifecycleOwner`. `b()` feeds the `ViewHolder` constructor, so it maps to `getRoot()`. The unclear annotation is replaced with AndroidX's `NonNull` everywhere it appears. I keep renaming and not restructuring. `submitList(data, callback)`, `onBindViewHolder` and the click wiring keep their logic.

`DealRequestAdapter`, `ContactAdapter` and `LocationFriendsAdapter` carry the same kind of names and are being fixed the same way. In `ContactAdapter` the base class and differ types are affected as well, and in `LocationFriendsAdapter` the `q0_2` annotation maps to `Nullable`. Other adapters in the project still need a look. A test should pin down three things. A message with the same id but changed content should produce a change notification. An identical list should produce none. The bound item layout should observe lifecycle-aware data once the owner is set.